In CustomInputView, the Rectangle item shape always draws every box in the normal color, so boxes that already hold a character never take the selected color the way users expect. Also, a view configured with only one item must measure without failing.

In the draw loop, the Rectangle branch sets paint.color to normalColor right before drawing. That means a box whose index is below textLen still renders as unselected. Rather than patching only that branch, I'll pick the color once per item, before the shape switch: selectColor when index < textLen, normalColor otherwise. Then every shape gets the same highlight rule and the Rectangle override goes away. The Line and RoundRect branches probably need a quick look, to confirm they don't set a color of their own that would override this one.

In onMeasure, itemGap is computed by dividing by (itemNum - 1). When itemNum is 1, that divides by zero, which probably throws if the values are integers. With a single box there is no gap to spread, so I'll skip the recompute when itemNum is not greater than 1 and leave itemGap at its current value.

Tests should check three things. Filled Rectangle boxes use selectColor and empty ones use normalColor. Measuring with itemNum = 1 succeeds. The 4×44 in 300 example still yields a gap of 41.